The group tests leave two user-visible behaviours unexercised. In the appearance test (J51), nothing checks the chat wallpaper row. Opening it and choosing the profile photo should close the wallpaper screen and record the avatar as the account's default chat background. In the group lottery test (J65), nothing checks what happens when drawing starts with an empty prize count. The user should be prompted with the field's own hint rather than getting a draw or a silent failure. Both checks should be added so that regressions in these flows are caught.

The appearance test currently signs in as user 51, opens the appearance screen, changes the bubble colour, and flips chatBubblesSwitch, checking getEnableDisplayBubbleColor on PreferenceUtil. It then moves straight to FontSettingActivity. The wallpaper row sits on the same screen but the test never touches it. I will reach the row through the chatWallpaperThumb view, since the row is probably the thumb's parent layout. Clicking that parent should start an activity. I pick it up with shadowOf(appearance).getNextStartedActivity() and build a ChatWallpaperActivity from that intent, which means a new import. On that screen, tapping targetPhotoLayout (the profile photo option) should finish the activity. It should also store "avatar_wallpaper" as getDefaultChatBackgroundImageFileName for alice.name. I assert both. That name comes from what I expect the activity to write, and I still need to confirm it in ChatWallpaperActivity before relying on it.

I am building the wallpaper activity from the real started intent, not from a bare Robolectric.buildActivity(ChatWallpaperActivity.class). The bare form would skip the click on the appearance row, which is the part most likely to break. The font step builds its activity directly, but it needs no launch path. Asserting isFinishing confirms the screen returns once a choice is made. The preference assertion is the real behavioural check. One edge case needs care: the preference key is per account. I pass alice.name, matching the bubble-colour check, so a previous test's value for another user cannot make this pass.

In the lottery test, the prize field textPrizeNumber starts empty, and the test currently sets "9" right away to hit the too-many-prizes toast. I will first click btnStartDrawing with the field blank. I expect a toast whose text equals the field's hint. Comparing against prizes.getHint().toString() means the test does not hard-code a second copy of that string. The test does hard-code the Chinese text of the over-limit toast, and that literal stays as it is. The assertion message notes that a blank count is asked for. This relies on LotteryActivity showing the hint as its empty-input toast, which I should check. If it uses a separate string resource that merely has the same wording, the test still passes but ties the two together.

I will extend both Javadoc comments to describe the new steps. The rest of each test is unchanged: font size, lottery winners, and candidate removal. No production code needs to change here, assuming the activities already behave this way.